When someone opens an expert notification (msgtype 5) while the app is closed, the expert's detail screen can fail to load. On that cold start the home tab logs in again and gets a new token, but the routed screen still sends the one it had before, and it ends up refused. A token replaced by a fresh login should not lock out screens already on their way. The expert's profile should show as intended.

Right now a login refresh (301001) replaces the user's token in the fake backend, so any request that still carries the previous token is refused. Other tests rely on that by overwriting the token to fake an expired session. In the real app, a cold start from a push starts the routed screen at about the same time the home tab logs in again. The new token is issued before its reply is taken, so the routed screen sends the old one. I could make every routed screen wait for the login to finish. It seems sounder, though, to treat a token as valid until the session actually ends, for example after a password change. Then earlier tokens survive a refresh, and only ending the session clears them. This probably means BackendServer keeps a collection of valid tokens. Tests that faked expiry by overwriting the token then need to clear that collection instead.

The test should sign in, record the current token, and cold-start MainActivity with a push for dataid E001. It should capture the routed intent and trigger the home tab with currentTab. It then polls, up to 500 times at 20 ms each, until the stored token differs, which is the window where the old one is still in use. Finally it builds HomeExpertDetailActivity from the routed intent and asserts that it shows "王静 | 儿科主任医师". A similar race, where two refreshes occur before a second child is added, is probably worth covering too.